The onActivityResult override in the expense template fragment names its parameters q, w and z. The method is a long chain of request-code branches for camera and gallery uploads, and with those names it is hard to tell which value is the request code, which is the result code and which is the returned intent. That slows down anyone checking the null-intent handling or adding a new upload slot. The parameters should carry their conventional Android names, and every use should follow. Behaviour must stay exactly the same: same branches, same calls, same early returns.

Today onActivityResult(int q, int w, Intent z) passes all three values straight to super. If w equals Activity.RESULT_OK, it logs q and then branches on q. Codes 1 and 2 read the captured file from photoUri when it is non-null. Otherwise they return when z is null and call handleGalleryResult(z, 1) or handleGalleryResult(z, 2). Codes 3 through 8 act only when photoUri is non-null. Codes 11 and 12 return early when z is null and otherwise call handleGalleryResult with slots 1 and 2. Codes 13 through 18 call handleGalleryResult with slots 3 through 8, guarded by z != null. There is no functional bug. The problem is readability: the single-letter names hide the meaning of each value, so the null checks and the comments about photoUri and the result intent are harder to follow than they need to be.

I will rename the parameters to requestCode, resultCode and data. These match the Fragment.onActivityResult signature and the names most Android developers expect. The override keeps the same types and the same order, so it still overrides the framework method. Renaming parameters does not change any binary or source contract for callers.

The code suggests larger clean-ups: replacing the if/else chain with a switch, introducing named constants for request codes 1–8 and 11–18, or folding the repeated camera branches into a helper. I am not doing any of that here. Named constants would have to match the call sites that launch these requests elsewhere in the fragment, and those still need a look. A restructure would also mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the change mechanical makes it easy to review by inspection.

Every occurrence has to move together: the super call, the RESULT_OK check, the debug log of the request code, every comparison on the request code, every null check on the intent, the debug log in the code 1 gallery path, and every handleGalleryResult argument. The comparisons and guards must keep their exact form. That means == null with a return for 1, 2, 11 and 12, and != null wrapping the call for 13 through 18. The slot numbers passed to handleGalleryResult stay as they are. Anything I miss inside the method will fail to compile, so the compiler catches incomplete renames.

I will leave the log text "onActivityResult: q " untouched. It is a string, not an identifier, and changing it might affect anyone filtering logs. The branches keep their current shape, so the odd mix of early return and wrapped call stays. I also keep using getActivity() and Objects.requireNonNull on the resolved path in the camera branches. Paths that cannot be resolved still throw and get caught and printed, same as now.

Since behaviour should not change, a test mainly needs to confirm that nothing shifted. With RESULT_OK, request code 11 and a null intent, nothing should be uploaded. With a non-null intent on codes 13 through 18, handleGalleryResult should get the matching slot 3 through 8. With a non-OK result code, nothing should happen. Camera codes with a non-null photoUri should still go down the file path.